In the contacts list, the job title, name and contact-level tag sometimes vanish from rows that do have that data. This happens mostly after scrolling, or when rows are mixed with ones where the field is empty or the type is 0. Each row should show exactly the fields its own contact has, whatever row was drawn in that view before.

GetAllContactsAdapter reuses row views through a viewHolder. In getView, it hides txt_job when the job title is null or empty or when type is 3. It hides txt_name when the full name is null or empty. In the switch on type, it hides txt_type for the case that clears the tag. None of these branches ever make the view visible again. So a recycled view that was once hidden for one contact stays hidden for the next contact, even when that contact has a job, a name or a core/key/general level. That is the familiar recycling bug.

To fix it, every branch should set visibility explicitly. The null/empty checks get an else that sets VISIBLE, and cases 1, 2 and 3 of the type switch set txt_type to VISIBLE before setting the text and background. Resetting everything at the top of getView would also work, but pairing each state with its branch keeps the logic local. Setting text on a view that is GONE is harmless. A test should bind a contact with empty fields and type 0, then rebind the same holder with a full contact of type 1 or 2, and check that the job, name and type views are visible.